The merged dynamic-state screen misbehaves when its list fills in. Picture downloads get restarted over and over as items are added, so a download in progress is cut off before it can finish. Rows that have a picture but whose file is not ready yet show a stale bitmap left over from a recycled row. Wanted: each queued picture download runs to completion, and a row with no ready picture shows nothing in its image view rather than someone else's image.

Right now, each time an item is handled while the model list is being filled, the code calls down() on the head of mDownLoadList whenever the list is non-empty. The comment there assumes down ends the running download first. So the head is restarted after every item, even items without an image, and a running download keeps getting reset. I only want to start the head when the current item has an image and has just made it the only entry, so model.isUnitInfoHasImage() && mDownLoadList.size() == 1. If a download is already running, it is left alone. That relies on whatever handles download completion to pop the queue and start the next entry. I still need to check that this code really advances the queue; otherwise later entries would never start.

In the binder, when isUnitInfoHasImage() is true but getSamplePicFilePath() is null or empty, the recycled iv_pic keeps its old bitmap. Clearing it with setImageDrawable(null) fixes that. The getItemViewType comment is also wrong: getAction_type is said to group raw types into view types 1 to 4, and that mapping deserves a check. Tests should cover three cases: a second image item added while one download runs does not call down again; a non-image item never starts a download; and binding a row whose path is empty leaves the image view empty.